The offline-package filtering for a long-distance route keys its province and city lookups on the old `WeatherInfo.name` field. Route cities now carry their name in `cityName`, the field the pass-city and weather bubbles already show. The filtering has to read that same field, so that the offline provinces and cities it suggests match the cities the route actually passes.

Today both filters in OfflineTotalInfo walk passCityList. One builds the province list and the other builds the city list. Each skips entries that are null or whose `name` is empty, then looks up provinceInfoMap or cityInfoMap by `weatherInfo.name`. The province pass drops duplicates through `contains()`, which relies on OfflineProvinceInfo.equals. The city pass has no such check. The new long-distance code fills WeatherInfo per route and displays `info.cityName` in CityPassView and CarPassWeatherView. So the city name now lives in `cityName`. If `name` is removed this file stops compiling. If `name` survives but is left unset, every lookup quietly misses.

The fix is to switch the emptiness check, the map lookup and the comment describing the key to `cityName`, in both loops. Everything else stays as it is: the null guard, the province deduplication, and the city list keeping repeats. I'll check whether anything else still reads `WeatherInfo.name` and whether the map keys are built from the same city-name spelling. A test should pin down three things. A pass city with a `cityName` that appears in the map produces the matching province or city entry. An empty or null entry is skipped. A province reached twice appears once, while a city named twice appears twice.